The purchase receipt code, like much of the app, calls collection helpers and an empty-list singleton through opaque identifiers such as qu0 and k22. The reader cannot tell what these calls do without chasing them down, which slows review and invites mistakes. The helpers should have readable names everywhere they are used, and behaviour must stay exactly as it is.

In the receipt-building method of PurchaseContent, the discount lines come from qu0.Q. It joins the expiresAt lines with either a single tax line or k22.S. The tax line is used only when taxCents > 0L and e equals "exclusive". Further down, the footnote comes from qu0.K. It joins the non-blank notes with "；", passes three nulls, and ends with the argument 62. Other files use the same helpers, including PurchaseActionTask, WorkspaceRefreshHelper and ProductUiKt. There, qu0's Z, X, C, D and d0 also appear, along with gc5 and wt8. The names say nothing about purpose. From the call sites, qu0 is the general collection-utility class and k22.S is the shared empty list.

I want a pure rename, so every call site across the project moves in step: qu0 becomes KotlinCollections and k22 becomes KotlinEmptyList. The method names and argument lists stay untouched, including the trailing 62 and 30 values. I am not wrapping these helpers in new functions, because that would change call shapes and risk changing behaviour. Anything still referring to the old names will fail to compile, so a full build is the main check. A receipt test should confirm the tax line appears only in exclusive mode with positive tax, and that the footnote separator stays "；".